AdObserver's default branch declares locals it never reads: a cast of the observed value, the helper's callback and the app context. The imports they need are otherwise unused. These leftovers obscure what the branch does and create compiler and lint noise. The dead code should go, with behavior unchanged.

In AdObserver's default case, the code casts the observed object to a Boolean `bool`. It copies `AdManagerHelper.callback` into a `Function1` local and reads `AppContextUtils.appContext` into a `Context` local. None of the three is used afterward, since the only real work is `AdManagerHelper.initialize(AppContextUtils.getAppContext())`. The `Context` and `Function1` imports exist only for those locals, so they go too. The `androidx.lifecycle.Observer` import and the two dream imports stay because they are still used. The same cleanup of redundant field-copy locals and redundant casts is happening in the listener and web classes.

The one behavioral nuance is the Boolean cast. Today a non-Boolean value reaching the default branch would throw ClassCastException. Without the cast, it simply initializes. I believe the observed LiveData always carries Booleans, but that should probably be confirmed. A test should check that the default type still calls `initialize` with the app context, and that the flag-changed branch still forwards its Boolean.